In the LAG configuration's Ethernet port details dialog, clicking some column headings does not sort the table properly; the rows are Ethernet ports, but several columns appear to compare them as some other kind of entity. Every column should sort the ports by what it shows.

In ETHListDetailsDialogContent, the columns array links STATUS_COLUMN to STATUS_COMPARATOR, ALARMS_COLUMN to QUAL_COMPARATOR, INGRESS_FRAMES_COLUMN to INFO_STATUS_COMPARATOR and INGRESS_RATE_COLUMN to ADJRATE_CMPARATOR. Their names suggest they were written for a different table, so they probably do not treat the row objects as EthernetPort. The rest of the column list still needs a look. Instead of writing a separate comparator for each column, I will add one abstract PortComparator. A subclass supplies value(EthernetPort). Nulls sort first, Integer values compare as numbers, and any other value compares by its text, ignoring case.

One subclass reads the port status through EthernetPortStatus.getEthernetPortStatus, which needs the aid cast to CEthAid, so that import has to be added. Others read getInLimitType, getInLimitSize, getFlowControl and getOamEfm().getLoopbackStatus(). The test opens the dialog for LAG 1 and checks that it has more than one row. On the EDT, it calls setSoringColumn for every column, so any comparator that fails surfaces there. It then disposes the dialog in a finally block.